Several UI classes pass raw integers to Android APIs: 0, 4 and 8 for view visibility, and 0 for toast duration. Readers have to remember what each number means. I want the named framework constants used instead, so the intent is obvious, with no change in behaviour.

In RecognitionCallback, the busy-service path shows a toast with duration 0. When there is recognized text, it also hides emptyTips by calling setVisibility(8). These values are the same as Toast.LENGTH_SHORT and View.GONE, so behaviour stays identical. The number form just hides the meaning. The same pattern appears in VoiceHomeActivity, MeasureFragment, WebPageClient and MultiCallbackListener, including the getVisibility() != 0 comparisons. So I'm replacing them across those files, not in just one, and I also drop the "(4)" aside from a comment that now names INVISIBLE directly.

This file needs android.view.View imported. Toast is already imported. I'm using the framework's own constants rather than adding local aliases, because readers already know those names. Nothing about ordering or conditions changes. A test would only need to confirm that emptyTips ends up GONE after a non-empty result, and that the toast still appears, both exactly as before.